The spawn code passes two extra integers to HoveringEnemy and Ambusher under the names width and height. They are not sizes. HoveringEnemy stores them as a map point and records that point when its coin is collected. The misleading names invite misuse by anyone adding new spawn types. Rename these parameters and related fields so they say what the values are, with no change in behaviour.

At present spawnObject in InputEvents takes (objectType, x, y, width, height, context). Only case 41 (HoveringEnemy) and case 42 (Ambusher) forward width and height. HoveringEnemy receives them as x and y, with the real position arriving as lX and lY. It wraps them in a Point2D called startPoint and adds that point to a static vector named instances when the player (objectType 0) first touches it. So the values are map coordinates for the collected-coin record, not dimensions. I rename them mapX and mapY throughout the spawn path and fix the comment in case 39 so it matches. In HoveringEnemy the constructor becomes (x, y, mapX, mapY), startPoint becomes mapPoint, and instances becomes collectedPoints. The class comment should say coin, because the class uses coin frames and the coin sound.

This is a rename only. The argument order and the values passed stay the same, and ids 43 and unlisted ids still spawn nothing. Ambusher's constructor parameters probably deserve the same names, and anything that reads HoveringEnemy.instances has to move to the new name. Both still need a look. A test should check that collecting a coin records exactly one point equal to the mapX and mapY it was spawned with, and that a repeat hit adds no second point.